When the blood-pressure monitor drops the Bluetooth link and the user picks it again, the already-running service is simply started again. It should then read from the new link and report fresh readings. Today a second link after a drop is not covered, so a broken reconnect could go unnoticed.

The test currently stops after the service sends the 0x40/0x01 command over the first socket. It then destroys the service and checks that MyBluetooth is disconnected. Nothing checks what happens when that socket's stream ends. In real use Android keeps the same service instance and calls onStartCommand again with a new startId. So I want that path, not a fresh service object. Making a new service would hide any state left over from the first link. The service side probably still needs a look: leftover state from the first socket may keep it from starting a new read on the second one.

The test should close the feeder to drop the link and wait for message 519, which is probably the link-lost notice. It should then reset ShadowBluetoothDevice so a new socket is made, reconnect, and call onStartCommand with startId 2. It clears `got` so old messages cannot satisfy the wait, and takes the new socket's feeder through the same field. It then feeds a 0x43 reading and asserts that message 524 carries nSYS 120. The existing onDestroy and disconnect checks stay at the end.